The Robolectric tests that start MainActivity sometimes act before the app has finished loading stored bands and settings at launch. This makes them flaky, because the background load can finish in the middle of the test. Each test should begin only once startup loading is over, the way a real user would.

In HistoryTest's setup, the test builds MainActivity and waits only until the nav destination is startFragment. Then it opens the drawer and navigates to historyFragment. Being on startFragment does not mean the dashboard's view model has finished loading the stored bands and settings into MainActivity. That coroutine can still be running while the test taps through the drawer and history tabs, so the test and the load can race. Waiting a fixed time with idleFor would be fragile. A better check is whether the home Fragment's viewModel exists and its viewModelScope has no active child jobs left.

I'll add one shared helper in Await, waitForStartup, and call it right after the startFragment wait, before the drawer action. The other setups that launch MainActivity need the same call: Settings, Backup, Training, Selection, Routines, PersonalizeBands, BodyTracker and WorkoutRecordEditor. The tests should pin down that later assertions no longer depend on timing.